After a delete succeeds on the server, ShareDialog reports its result to the calling screen with a bare -1. One spot even carries a comment explaining that -1 means RESULT_OK. Each of these result calls should name Activity.RESULT_OK so a reader can see the intent without decoding magic numbers. The same cleanup is happening across the app, and the behaviour must stay exactly as it is.

In ShareDialog, each delete callback acts only when the response reports success. It then shows "删除成功", calls activity.setResult(-1) and finishes the activity. One branch builds an intent with "is_success" set to true and calls setResult(-1, intent). Activity.RESULT_OK is -1, so naming the constant changes nothing at runtime. Everywhere these calls appear, I'll swap the literal for Activity.RESULT_OK. That includes both setResult(-1) and setResult(-1, intent). I'll also drop the comment that explains the -1 and keep the note that the caller's screen closes only after the server reports success. `activity` is probably a plain Activity reference rather than the class itself. That means the constant can't be used unqualified, so I need to import android.app.Activity.

The same sweep is going through activities that call setResult(-1) and use -1/-2 as layout sizes. Inside an Activity subclass I can write RESULT_OK directly. Layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm keeping the names consistent and leaving the logic alone. No branch or condition changes, and the "is_success" extra stays as it is. A test should check that a successful delete still sets RESULT_OK, with the intent carrying "is_success" true in the branch that sends it. It should also check that a failed delete neither sets a result nor finishes the activity.